The import validators call logger.logMessage with bare numeric severity levels: 1 for errors, 2 for warnings, 8 for debug. A reader cannot tell from a call site what 1 or 8 means. A wrong number quietly changes how a message is reported. The order-reference validator and its sibling validators should state severity by name through the logger's named levels, so the intent is readable and stays consistent across the import code. Logging behaviour must not change.

In ElementSubValidatorOrderRef, every failure path logs at level 1. That covers an unresolvable order reference (IllegalOrderRef), an unknown order ID (IllegalOrderID), and an order from the wrong domain (IllegalOrderDomain). In the lookup method, a wrong-domain order is logged and then set to null so it is reported as not found. All of these are errors, and the literal 1 says that only to someone who already knows the numbering. The logger interface has named levels, so I switch each call to ImpexLogger.LOG_ERROR. I do not touch the return values or the order = null handling. I could have added a local constant in each class instead, but that would copy the mapping into many places. The named constants on ImpexLogger keep one source of truth.

The same cleanup applies to the other validators. In ElementSubValidatorUserReference, 1 becomes LOG_ERROR and 2 becomes LOG_WARN for the anonymous-user fallback. ElementValidatorCatalogCategory and ElementValidatorUser need the ImpexLogger import, and the 8 in ElementValidatorCatalogCategory becomes LOG_DEBUG. This file probably already has that import or lives in the same package, which I should confirm. The main risk is a constant whose value differs from the literal it replaces, so I need to check that LOG_ERROR, LOG_WARN and LOG_DEBUG equal 1, 2 and 8. A test should confirm that each failure path still logs its message key at error severity and returns the same result as before.